The anti-lost alert test only checks that the wake lock and vibrator are released once OK is pressed. It never checks that the ringtone itself plays, loops, and is released. Each sound test also sets Robolectric's media length by hand, so the alert tests repeat the same setup. A player that keeps ringing after OK, or an alert that cannot open a second time, would still pass. The test should confirm that the ring plays and loops while the alert is up, that OK fully releases it, and that a later alert still opens.

Today the test `antiLostAlertRingsVibratesAndStopsOnOk` sets a `ShadowMediaPlayer` media info provider of 1000 ms inside its own body. It builds `AntiLostRemindDialog`, checks that the latest wake lock is held and the vibrator is vibrating, clicks `btn_dialog_ok`, and expects the activity to be finishing. After pause, stop and destroy it checks that the wake lock and vibration are released. The `MediaPlayer` is never looked at, so a ring left playing, or one never started, goes unnoticed. Fully qualified names such as `org.robolectric.shadows.ShadowPowerManager` also clutter the body.

The media length now comes from the shared test environment plugin: `Host` sets it in `onSetupApplicationState` for every test. So I drop the per-test `setMediaInfoProvider` call here, as the sibling tests for `PhoneLostAlertDialog` and `PhoneAlarm` do. To reach the player the activity creates, I register `ShadowMediaPlayer.setCreateListener` before building the activity and collect every created player into a list. I take the first player as the ring. I chose this over reaching into the activity's fields because it depends only on the activity creating a `MediaPlayer`, not on how that field is named or kept. If the activity creates more than one player, index 0 may not be the ring. That probably needs a look at `AntiLostRemindDialog`.

While the alert is up, the ring should report `isPlaying` and `isLooping`. After OK and destroy, its shadow state should be `ShadowMediaPlayer.State.END`, meaning it was released and not just stopped. The wake lock and vibrator checks stay as they are.

The name now says why this matters: stopping must leave things in a state where the next alert opens. So the last assertion builds and sets up a fresh `AntiLostRemindDialog` and expects it not to be finishing right away. That would catch a guard or static flag left set by the first alert. I also switch to plain imports for `Context`, `Vibrator`, `MediaPlayer`, `ActivityController`, `ShadowMediaPlayer` and `ShadowPowerManager`, plus `ArrayList` and `List`. The create listener is static Robolectric state. I expect Robolectric's per-test reset to clear it, but that is worth a check so it does not leak into other tests.